The LaTeX converter fails on some ordinary calculator input. A sine of a decimal angle with a degree sign, such as \operatorname{sin}30.5^{\circ}, is not handled. Brace-less fractions like \frac12+3 are not either, although LaTeX accepts both and users type them.

The tests already cover \operatorname{sin}30^{\circ} becoming a CommonExpr, so an integer followed by a degree sign works. The degree handling probably stops at the digits before a decimal point, so 30.5 does not parse. I want the same CommonExpr result for a decimal angle. \frac probably insists on two braced groups today. LaTeX lets a one-character argument go without braces, so \frac12 means \frac{1}{2}. I'll treat a single token as the argument when no brace follows, rather than rewriting the whole string up front, so that mixed forms like \frac1{2} also work. Only one character is taken, so \frac123 reads as \frac{1}{2} followed by 3.

The tests should pin down that the decimal degree case yields a CommonExpr and that \frac12+3 evaluates with getExpr returning \frac{7}{2}. The existing guard, where a subscripted unknown returns null, must stay. Separately, SolveStep runs convertEquationToLatex on each substitution and then again on the result inside the elimination format call. I'll pass the already-converted strings straight through.